The IM code decides what a session is by comparing `sessionType` against bare numbers like 1, 2 and 3. In the new-message handler, the single-chat check is one such literal. These checks should use the SDK's named session types so their meaning is obvious and consistent everywhere, with no change in behaviour.

`HandleNewMessageJob.run` fetches the message and sends an event inside `runCatching` only when the sender is not `model.getMyPlayerId()` and `session.sessionType == 1`. A comment explains the 1 as a single-chat session. The same kind of magic number appears across the module: 2 for chat rooms and 3 for groups in other classes. That makes typos easy and the meaning hard to read. I'm replacing the literal with the SDK's `SessionType.P2P`, not adding a local constant, so there is one source of truth shared with the view model, fragment and helper, which all change the same way.

The check must behave exactly as before. I still need to confirm that `SessionType.P2P` has the same type and value as the old 1, so the comparison compiles and matches. A test should pin down three cases: a P2P message from another user still triggers the event, while the user's own messages and non-P2P sessions do not.